The library's configuration reader is the class `Config2` in `app.config`. The "2" suffix tells a reader nothing. It suggests a second or newer variant, but no other config class sits beside it in that package. Callers across the codebase read dimensions, colours, integers, booleans, strings and resource maps through it, so the odd name is spread everywhere. I want the class to carry the plain name `Config` in the same package, with every caller updated, so the code reads clearly. Behaviour should not change: each lookup must return the same resource value as before.

Today every consumer of library configuration imports `app.config.Config2` and calls its static getters: `getDimension`, `getColor`, `getInteger`, `getBoolean`, `getString` and `getResourceMap`. The class itself resolves each value by resource id against the host application's `Resources`, which it obtains from `Infra.instance.getApplicationContext()`. In this renderer the calls feed two places. The image and map elements read four corner radii, a border width and a border colour. The map camera reads an integer zoom level, which widens to the float that `newLatLngZoom` takes.

The need is naming, not behaviour. Nothing else in the package competes for the plain name, so the suffix is just noise. I'm renaming the class to `Config` and leaving its body alone. Every call site only swaps the type name, so each lookup still hits the same resource id and returns the same value. The corner-radius conditionals stay exactly as they are: a radius is read only when its corner flag is set and is 0 otherwise.

I'm not keeping a deprecated `Config2` shim that extends or forwards to `Config`. One option is suggested by `config.Configuration`, which already exists only as an alias subclass: keep the old name the same way. That would leave two names for one thing, which is the confusion I'm removing. All callers live inside this project, so a clean rename is cheap. `Configuration` itself stays, because the inline messages use that name on purpose. Only its superclass changes, from `Config2` to `Config`.

What else has to change: the class declaration and its file move to `Config`. Then every importer needs its import and call sites updated. That covers this renderer, the configuration-dump task that builds resource maps from `BooleanKeys`, `ColorKeys`, `ConfigKeys` and `DimensionKeys`, the agent bubble and structured-content view holders, `ViewStyler`, and `DbEncryptionKeyHelper`. Other files probably reference it too, so I'll search the whole project for `Config2`, including string references in reflection, ProGuard/R8 keep rules and any docs. Any Java reference left over is a compile error rather than a silent bug, so the build will catch those. Keep rules would not be caught by the build, so those need a manual look.

Edge cases: `DbEncryptionKeyHelper` catches `Resources.NotFoundException` from `getInteger` and falls back to `VERSION_1`. The rename must not alter what `getInteger` throws, and since the body is untouched it won't. A name clash is the other risk. If any file already imports some other class called `Config`, for example from a third-party SDK, the new import would collide or shadow it, so each touched file needs a check for an existing `Config` import. Host apps that subclass or reference `Config2` through the public API would break. That is worth a note in release notes if this class is exposed.

For tests, the point to pin down is that behaviour is unchanged. A test should check that `Config.getDimension`, `getColor`, `getInteger` and `getBoolean` return the host resource values for known ids. It should also check that `Configuration` still exposes the same values, since it now inherits from `Config`. A renderer test can confirm that a map element with only some corner flags set gets nonzero radii on exactly those corners and 0 on the rest. The existing configuration-dump test, if there is one, should produce identical output.